The heart-rate history list (the multi-select screen with delete and share) does not respond when the user confirms Delete in the delete-file dialog. Confirming should remove the pending single record, or the selected records when none is pending, as the other history and stress screens do.

This fragment's deletion logic sits in reload(), which carries @Override but is not exposed as the delete-file listener. It removes the pending single item set by the kind-0 delete callback (saveLatestItem), or otherwise the selected records. The delete dialog talks to its host through app.dialog.file.DeleteFileListener, which this class does not implement, so the dialog probably has nothing here to call. The same pairing appears on the sibling screens: the two HeartRateHistoryFragment classes, StressHomeFragment, StressHistoryActivity and StressHistoryFragment all take the listener with an onDeleteFile entry.

Some siblings keep their old method and call it from a thin onDeleteFile wrapper. Here I plan to rename reload() to onDeleteFile() and add the interface, so the deletion runs through one entry point. Before renaming I still need to check anything that calls reload(), or any contract that reload() overrides, and update it. A test should confirm the dialog for a single record and check that only that record goes. It should also confirm with no pending item and check that exactly the adapter's selected records are deleted.